The auto-confirm controller for bill applications still imports its request and response BOs from the `bo.ability` sub-package. The `FscBillApplyAutoConfirmServie` contract uses the BOs from `...ability.bo` directly, so the controller's imports are out of step and the module will not compile until they match.

The controller imports `FscBillApplyAutoConfirmTaskReqBO` and `FscBillApplyAutoConfirmTaskRspBO` from `com.zenronix.pesapp.estore.operator.ability.bo.ability`. The deal interface `FscBillApplyAutoConfirmServie` now declares `dealAutoConfirm` with the fully qualified types from `com.zenronix.pesapp.estore.operator.ability.bo`. The HSF-backed implementation in `ability.impl` is being switched to import from that package as well. If the controller keeps the old imports, its request and response types will not match the interface signature, or will not resolve at all once the old classes are gone. The fix is to point both imports at the `bo` package and leave the controller's logic alone.

I prefer retargeting the imports over keeping copies in both packages. Duplicate BOs would drift apart and confuse callers. Other code still referencing `bo.ability` needs a search. A compile of the module, plus a smoke call to the auto-confirm endpoint, should confirm the request maps through and a response comes back.